The shared click listener in the gallevan coroutines package no longer builds against the rest of the app. It still uses old names: the old geo-error constant, the footer's old click callback, old login binding and view-model members, and old bet-slip tabs fragment members. It also handles two Zendesk views that nothing in the app creates with it. Kinds 0 to 6 must build again against the current members and keep doing what they do today. The Zendesk cases should go, so this listener no longer depends on the Zendesk UI library.

ClickHandler picks an action from `kind` and casts `target` to the matching receiver. Kind 0 is the GarraTorFragment geo-error re-check. Kind 2 is the JalvedorFooter button. Kind 3 is the LoginFragment submit. Kind 5 is the JalvedorTabsFragment geo-error re-check. Kind 6 expands search. Kind 7 drives a Zendesk ButtonBannerView, and the `else` branch casts to ArticleHeaderView and sends BACK. Several of these bodies still use names that no longer exist. The geo-error check compares against `CasinoSpotlightCarousel2.GEO_ERROR`, while the surrounding code now imports `WarningType` from app.ui.items. The footer's callback is now `bannerOnClickAction`. The login binding, location manager and view-model members have also been renamed.

I want the smallest fix that keeps behaviour the same. I will rename each reference to its current member and leave the control flow alone. Both geo-error checks compare against `WarningType.GEO_ERROR`. Kind 5 keeps the same rule as kind 0: re-validate only when validation is not complete, otherwise report a server error. In kind 3 the order still matters. First I request focus on `binding.root` and clear the navigation event. Then I set `loginButton.buttonState` to `ActionButton.ButtonState.LOADING` before starting location or auth, so repeated taps see the busy state. `lastLoginResult` is cleared before the new attempt, so a result from an earlier attempt is not taken for this one. `isBiometricLoginReady` is now a function, so it needs a call.

Kind 3 needs more than a rename. The old code posted `authenticateUser(...)` into a `SingleLiveEvent<Any?>` inside a coroutine that used the view model's `errorHandler`. I will type the event as `SingleLiveEvent<TokenResponse>` and launch on `authViewModel.dispatcher`. The work goes through a callable `AuthenticateUser` object that is given the view model, the credentials and the event. I still need to check that this object posts its result into the event as before, and what now handles a thrown error, since `errorHandler` is no longer passed to `launch`. The `AuthResultRelayObserver` is still bound to `viewLifecycleOwner`, so one observer per tap goes away with the view.

For kind 5, the fragment now keys `tabTypes` by pager position, so I read the selected tab as `tabTypes[viewPager().currentItem]`. A missing entry gives null, and the `tab != null` guard keeps that case a no-op. Footer data comes from `receiver.footerDataFor(receiver.viewModel.footerData.value, tab)`. This relies on the tabs fragment exposing `viewModel` publicly and on its view model exposing `footerData` and `velveTecManager`. I still need to confirm that `viewPager()` and `footerDataFor` exist on the fragment with those signatures. The comment in kind 5 still says "selectedTab", which no longer matches the lookup.

I could have kept kind 7 and the `else` branch and only fixed their imports. But their field names are unclear, and nothing in the app builds a ClickHandler with those kinds. Removing them also drops the Zendesk imports from this file. Without an `else`, the `when` is a statement, so any kind outside 0 to 6 now does nothing. Before, such a kind hit a cast to ArticleHeaderView and would throw for any other target. I will also update the class KDoc to say which kinds remain and why the others were removed.

Tests should pin down the following. Kind 0 with a geo error and validation not yet done re-runs validation. Kind 3 with a valid email and a non-empty password sets LOADING, clears `lastLoginResult` and registers one observer. Kind 3 with invalid input and biometrics ready calls `observeBiometricSignature`. Kind 5 with no tab at the current pager item does nothing. Kind 7 no longer throws or has any effect.